Two search-screen problems need fixing. When the video feed contains a character that XML does not allow, the search should fail cleanly and tell the user "Could not download". When the screen is rebuilt, as on a phone rotation, the search results should come back on the new screen, with their rows belonging to that screen and not the one that was torn down.

The search flow fetches the feed and parses it as XML. A control character such as \u0001 in a title makes the parse fail. That failure probably escapes, or is swallowed without a message. It needs to be treated like a failed download, with the same "Could not download" toast. Second, the result list, or the work that fills it, probably still points at the ActSearch that existed before recreation. After anaKontrol.recreate() the new screen would then show nothing, or show rows whose context is the old activity. The rebuilt screen should start or reuse the search itself and build its rows with its own context.

I'll test both in AramaTest. The first test serves a video titled "Blue \u0001", searches "blue", and checks the latest toast. The second searches, recreates the host activity, and takes the current ActSearch from the LocalActivityManager. It then checks that the list holds one item and that its first child's context is that same instance, using assertSame.